Spell costs come out one higher than expected when a float multiplier such as 1.1 is applied. A base cost of 10 at 1.1 should cost 11, not 12. The wider float value rounds up past the whole number. Players should be charged the cost the configured decimal factor implies.

Today retainedContextualFactor returns the float resolvedMultiplier widened straight to a double whenever it is finite and positive. Widening keeps the float's binary error, so 1.1f becomes 1.100000023841858. A base of 10 then gives a product just above 11. Because the final cost is rounded up once, that becomes 12 instead of 11. The same happens with 0.3f and similar factors. I want the factor read as the decimal the float prints as, so I parse Float.toString of the value into a double. That yields the double nearest 1.1 or 0.3, and rounding up lands where people expect. Adding an epsilon before ceiling would hide the error but could also swallow a real tiny fraction, so I prefer parsing the shortest decimal text.

Non-finite, zero and negative multipliers still fall back to 1.0. Tests should pin roundFinalCost(10, 1.1f, …) at 11 and the 0.3f case at 3. They should also keep NaN and 0f returning the base cost. Whether roundFinalCost goes through this helper for every path probably needs a look.